CommandListView, like its sibling classes, reaches the command collection through names that no longer fit the collection interface. Item lookup by id and per-item painting should go through the collection's current, shared names, so the views compile and stay consistent with each other.

Today CommandListView resolves a command's position with commands.indexOfId(id). It paints items and handles activation through commands.getInvoker().invoke(...), passing the collection, a GraphicsUtil state object, the order flags, the command and its position. Other callers of the same collection use different names for the same work: CommandMenuItem uses findIndex and getDispatcher().dispatchEvent, and ToolBarItem uses indexOfCommand and getCommandAt. The collection interface is being unified on indexOf, getCommand and getRenderer().renderElement, so the per-class names stop matching it.

I only switch this class's calls to indexOf and getRenderer().renderElement. The arguments, the order bit 0x200 and the duplicate check against items stay the same, so behaviour should not change. The menu and toolbar callers move to the same names alongside it. Any other implementers or callers of the collection probably need the same look. A test should check that an id still maps to the same position, and that drawing and activating an item still reach the renderer with the same flags and indexes.